The scanner screen can only reach the server through the older web-service helper. It cannot use the project's typed API client for calls that the rest of the app, or the features planned for this screen, depend on. The scanner should make those calls against the same server the app is configured for.

Today the scanner activity keeps a single `WebServices` instance, `wsObj`, for its server work. It already works with `ProductAvailabilityResponse`, so some of its data probably has a typed shape. What it lacks is a handle on the `APIInterface` built by `APIClient`. I'll give the activity one final field, created once per activity instance from `APIClient.getClient(WebServices.getHostPath())`. Routing through `getHostPath()` means both paths target the same server. I don't want to rebuild the client at every call site, or stretch `wsObj` to cover calls that fit the typed interface better.

Because the field is set when the activity is constructed, the host path must already be known at that point. If the host changes while the screen is open, this instance keeps the old one, and that is worth a look. The code that actually uses the field comes with the rest of the work. A test should check that calls made through it reach the host `WebServices.getHostPath()` reports.